Broadcast receivers across the app are registered through a separate compat helper, not through the platform call. BrightnessController should register its settings-change receiver directly on the Application, with the same filter and flags, so all call sites register receivers the same way.

BrightnessController's constructor creates an anonymous BroadcastReceiver that reads the "group" extra from each intent, and hands it to ReceiverCompat.registerReceiver with the Application as the first argument. The same migration is happening in other files: those call sites now use context.registerReceiver(receiver, filter, flags) and drop the wrapper. I am not keeping a local wrapper. The point is to stop depending on the compat layer, so I call app.registerReceiver and keep the rest of the argument list as it is.

The ReceiverCompat import becomes unused and goes away. The flags argument has to reach the platform unchanged, because it decides whether other apps can deliver to this receiver. Calling the flags overload directly needs a platform level that has it, so the project's minSdk still needs a look. A test should check that a broadcast carrying a brightness group still reaches onReceive and updates brightness as before.